The delegate that renders text posts in the mixed post list is called PostListAdapter3. The name suggests a third full adapter, not a delegate, and says nothing about what it renders. Rename it so its role as the text-post delegate is clear wherever it is registered or referenced.

PostListAdapter2 builds its delegatesManager from a chain of delegates. One of them is PostListAdapter3, which its own doc comment says renders PostTextItem entries and reports clicks and visibility tracking to interactions. Next to PostFileAdapter and PostAudioDelegate, the numbered name reads like another top-level adapter and invites confusion with PostListAdapter and PostListAdapter2. The Delegate suffix that PostAudioDelegate already uses fits better, so I'm renaming the class to PostTextDelegate. I'm doing it as a file move rather than adding an alias, so the old name does not linger.

Behaviour should not change. The delegate keeps the same constructor argument and keeps its place in the registration order. Its nested PostViewHolder keeps its static long-click entry points, so LongClickDispatcher, PostLongClickListener and its comment, and PostDelegatesTest all need their references updated. Other callers probably exist, so I'll search the project for PostListAdapter3. The existing delegate test should keep passing with only the name updated. That confirms text items still render and long clicks still reach the same holder.